Block presenters build a throwaway ListRow holding only a header just to call the shared base bind, and the row listener and click callbacks are typed on ListRow too. Bindings and callbacks should work with a plain leanback Row, since these blocks are not list rows.

Right now every block presenter, including the banner presenter here, calls super.bindBlock with a new ListRow wrapping a HeaderItem (id 0, an empty or block title) in place of the Block itself. The comment says the base bind ignores anything that is not a ListRow. These placeholder rows only need a header. The BaseBlockPresenter RowListener and RowCallback signatures also take ListRow. That ties the whole block framework to the list-row type for no real reason. I widen the accepted type to Row rather than keep faking list rows, because each caller only supplies a header.

Widening the type means every implementer has to change together: ItemSelectLogger.onItemSelected, MainFragment's ItemClickListener.onItemClicked, and all the presenters that construct the row, including the fully qualified uses in BlockPresenter2 and GridBlockPresenter2. The base class's type check and any cast to ListRow inside it probably need the same widening, and that still needs a look. I update the comments so they say Row. A test should confirm that header text still binds for titled blocks and that the item-selected and item-clicked callbacks still fire with the row passed in.